The shop order status endpoint name is hard-coded as a string literal in ShopOrderRecord, and it appears twice. Other beans do the same with their request names. Every request identifier should come from the shared configuration, so that renaming an endpoint means one edit and not a hunt through the adapter beans.

ShopOrderRecord sends "order-shopchangestatus" to activity.handleNoTip through a new BaseRequest in two handlers. One sets status to 5 and the other sets it to 2. Both first save the old value in tempStatus so fail() can roll it back. The literal is typed out in each place, so a typo in one copy, or a server rename caught in only one, would break that path quietly. Award, BankCard and AndroidtoJs have the same kind of scattered literals, and they are moving to the shared Config class at the same time. I'll use Config.ORDER_STATUS in both calls and import net.galvotro.i365.config.Config. I'm not using a private static final field in this class, because the point is one shared home for endpoint names.

Config.ORDER_STATUS has to hold exactly "order-shopchangestatus", or both status changes will hit the wrong endpoint. The request body, the status values 5 and 2, and the rollback through tempStatus stay the same. A test should check that both actions still call "order-shopchangestatus", and that status returns to tempStatus when fail() runs.